In performFiltering of TransactionFilter, building the FilterResults and logging the list size are each written twice, once in the empty-constraint branch and once in the filtered branch. Behaviour is correct, but the duplication makes the two paths easy to let drift apart. The method should settle on a single list first, then publish and log it once, and behave exactly as it does today.

Right now performFiltering creates a FilterResults and a "performFiltering: " builder up front. Each branch then sets filterResults.values itself and calls AppUtils.logListSize itself: with adapter.items when charString is empty, with filteredList otherwise. The only real difference between the branches is which list wins. So I'll have each branch assign an ArrayList<PosTransaction> result, then build FilterResults, set its values, create the builder and log the size once after the if/else. This also means nothing gets allocated before the branch is chosen.

The edge cases stay as they are. A null constraint still throws at toString before any of this runs. An empty constraint still returns the adapter.items reference itself, not a copy. Typing result as ArrayList assumes adapter.items is declared as ArrayList<PosTransaction>, so I'll confirm that. SaleTransactionFilter gets a similar cleanup, where the cast on adapter.transactions goes away. A test should check that an empty constraint yields adapter.items and a non-empty one yields the filtered list.